Each screen that takes a photo or picks one from the gallery tells the results apart in onActivityResult by the bare literals 1 and 2, and the header screen also uses 3 for the crop result. Nothing ties these numbers to the code that starts those requests, so a change in one place can silently break result handling in another. The request codes should have one shared, named definition that every screen uses.

Today PostDetailActivity's onActivityResult switches on requestCode with case 1 for the camera shot, written to the file made in takeImage, and case 2 for a gallery pick, whose path is resolved from the returned Uri. The launching side presumably passes the same numbers through MediaUtil, but nothing in this file links the two. AddChatActivity, ChatDetailActivity, the DailyRecord activities, TreatmentOtherActivity, PublishPostActivity and PersonalInfoActivity all repeat the same magic numbers, and PersonalInfoActivity adds a crop code. I want the codes named once, on MediaUtil, which already wraps the camera, gallery and crop helpers, rather than as private constants in each activity, which would just copy the duplication.

I switch the cases to MediaUtil.REQUEST_TAKE_PIC and MediaUtil.REQUEST_LOCAL_PIC and leave the bodies alone. The constants must be compile-time static finals so they are legal case labels, with values 1 and 2 (and 3 for crop) so nothing changes at runtime. MediaUtil's own startActivityForResult calls still need a look so they pass the same constants. Nothing new needs testing. Any existing test should still see a camera result add the taken file and a gallery result resolve the Uri as before.